In CancelOnBackKeyListener.onKey, the result flag is named z, which says nothing about what it holds. It should get a name that shows it records whether the back key was consumed, so the listener reads clearly and stays easy to maintain. Behaviour must not change.

Right now onKey switches on this.kind. For kinds 0 and 1 it cancels owner.feedbackSheet, for kind 2 it cancels owner.exitSheet, and for any other kind it cancels owner.mainSheet. In every branch this happens only when the key code is KeyEvent.KEYCODE_BACK, and then z is set to true. The method returns z, which tells the dialog framework whether the key was handled. The single letter hides that, so I am renaming it to handled. That is the name the return value's meaning suggests, and it makes "return handled" read naturally.

This is a rename and nothing else. The branches, the sheets each kind cancels, and the false default for non-back keys all stay as they are. I will leave the duplicated case 0 and case 1 bodies alone even though they could be merged, since this step should not touch control flow. The variable is local, so no callers need changes. Any existing test that checks true only for KEYCODE_BACK and the right sheet cancelled per kind should pass unchanged.